The city configuration from the server now carries search filter tabs ("search_tab_style" and "search_tab_more") and an owner guide page, but the app cannot read them. The search filter screen and the owner guide have no way to get per-city content. We want these read from the selected city. When that city does not define one, the default city's should be used. Callers should always get a usable, non-null result. Filter items should be looked up by their API parameter while keeping the server's order, so screens can show city-specific filters and guides.

ConfigFactory already exposes per-city values such as getOwnerHelpAlerts by reading getCityConfiguration() and returning null when nothing is there. DataConfiguration.CityConfiguration is gaining the "search_tab_style" and "search_tab_more" item lists and a guideOwner field, but nothing in the factory reads them yet. The filter and guide screens probably need a single place that resolves the selected city and falls back to the default city, and they should not have to check for nulls.

I'll add three accessors that follow one pattern. Each takes the selected city's configuration. If that configuration or the specific field is null, it switches to getDefaultConfiguration(). Only null triggers the fallback. An empty list from the selected city is treated as a deliberate "no items" and is kept. For the tabs, I turn the list into a LinkedHashMap keyed by getApiParam(). A map lets the filter code find an item by the parameter it sends, and LinkedHashMap keeps the list order for display, which a plain HashMap would not. If both cities lack the list, the helper returns an empty map. For the owner guide, the method returns the configured GuideData, or a fresh GuideData whose infos is already an empty list.

Some edge cases are worth stating. Two items with the same apiParam collapse into one entry: the later value wins and the earlier position is kept. A null apiParam becomes a null key, which LinkedHashMap accepts. A null element in the list would fail in the loop, so that input still needs a look. guideRenter gets a getter on the model but no factory accessor for now. Tests should cover the fallback to the default city when the selected one is null or lacks the field. They should check the empty but non-null results when neither city has data. They should also check that insertion order matches the JSON order, and that a missing guide yields an empty infos list.